Several download tests fake the system's side of a download by hand. Each one digs into Robolectric's DownloadManager shadow, sets a request's status and sends the completion broadcast. That boilerplate, with its Shadow imports, is repeated in the download repository test, the download example test and the install test. It is easy to get subtly wrong, for example by forgetting the download id extra. The tests should instead say in one readable step that a download finished with a given status, and read a request's URI, title and description the same way everywhere.

Today each test does its own two-level Shadow.extract: first to get the ShadowDownloadManager from the app's DownloadManager service, then to get the ShadowRequest for an id. It then sets that request's status and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. In this repository test a local complete(id: Long?) helper does the broadcasting. The test also sets the failed status on our own download up front, before any broadcast is sent. I'll put two helpers on AppRunner, which already holds shared test plumbing like waitUntil and shown. downloadRequest(id) does the extraction, and finishDownload(id, status) sets the status and sends the broadcast through RuntimeEnvironment's application. This keeps the Shadow dependency in one place, so the test files can drop those imports.

Most of this test maps over directly. The case the local helper covered that finishDownload doesn't is a broadcast with no id. I'll send that one directly, as a bare ACTION_DOWNLOAD_COMPLETE intent with no extra. The repository must ignore it, and it must also ignore completion of the unrelated "other" enqueue, which now finishes with STATUS_SUCCESSFUL. After idling the main looper, our download should still be Running and loadStateById(other) should be null. Only then do I finish our download with STATUS_FAILED and expect State.Error.

One ordering detail changes. The failed status used to be set before the stray broadcasts; now it is set only when our own completion is sent. That is arguably more faithful to the real system. It also means the Running assertion no longer shows that the receiver ignores a foreign id while our own status is already failed. finishDownload does not idle the looper, so callers still idle themselves, as the example test does with waitUntil and the install test does with idleFor. The test should pin down that the no-id and foreign-id broadcasts are ignored and that a failed status maps to Error.